The rich edit box used for writing posts has no way to give back a post's plain text, to load an existing post's text when editing it, or to report which users are mentioned as a list of user records. Without these, creating and editing posts with mentions cannot be wired up.

RichEditText already tracks mentions in a mentionedUsers list of MentionedUser entries, each carrying a user id and a name, and the visible text shows mentions as names. Callers need three things from it. The first is the text as displayed, which is what a post shows and what its length counts against. The second is a way to load a SocialFeedDataModel's raw text for editing. The third is the mentioned users converted to the base UserData type that other code probably expects. For the text, getText() can be null, so I return an empty string in that case. When loading a post, I clear mentionedUsers first, so that mentions left from earlier typing do not leak into the edit. I also fall back to empty text when the feed or its raw text is null.

An edited post's old mentions therefore come back as plain names with no user ids. I accept that for now and say so in the doc comment, rather than trying to parse mention markup here. For the user list I build one UserData per tracked mention, with only the id set. Tests should cover the null-feed path, check that setRawText empties the mention list, and check that each tracked mention's id comes out in the list in order.